Several small bugs in the gallery screen. When some images in the list are null or have no id, the joined id string sent to the image request can pick up stray or trailing separators. The selected-count check crashes on null entries. The resource label keeps showing an earlier image's data when the current image has none. The description overflow check measures the text width wrongly. All four should behave correctly.

The id loop skips null images and ids at or below zero. It decides whether to append "_" by looking at the loop index (i + 1 < j), not at what has actually been written. So a skipped final entry leaves a trailing separator, while a skipped entry in the middle writes nothing and leaves no extra one. The fix is to write the separator before each id, and only when the builder is already non-empty. That way the string is correct no matter which entries get skipped. The CHECK branch reads image.isSelected without a null check, although the id loop already allows for null entries. I'm adding the same null guard so the checked count does not throw.

For galleryResource, the branch sets the text, tag and visibility, but nothing hides the view when the condition fails. A reused view therefore keeps showing the previous image's resource. I'll add an else branch that sets it to GONE. I'll also clear the secondary keyed tag (R.id.galleryResource) when a new image is bound, so the click handler probably doesn't act on stale state; I still need to check where that tag is set. For the description, getPaddingLeft already returns pixels, so passing it through applyDimension as dip scales it twice. I'll subtract it directly. Tests should cover ids with null or zero-id entries at the start, middle and end; a CHECK count with null entries; and the resource label hiding when an image has no resource.